The return-to-bank dialog no longer compiles against the current project layout. It imports the carousel transformer and the Account and Transaction models from package paths that are no longer where those classes live. Its ApiCallback override no longer matches the interface, and it calls a balance setter that Account does not offer. The dialog needs to build again and keep its current behaviour: load funding sources into the carousel, with a JSON null balance shown as "0".

Right now ReturnToBankFragment imports CarouselTransformer from a bare "carousel" package and Account/Transaction from a bare "model" package. It overrides onRequestStarted from ApiCallback and fills each Account with setAvailableBalance. Several sibling screens are being moved onto the same references. TopUpFragment gets the same import switch and renames its empty onResponseEmpty override to onResponse, and it already calls setBalance. So the canonical locations are com.gtomato.android.ui.transformer.CarouselTransformer and app.model, and the callback method is probably onResponse(String, int). The cleanest fix is to align this fragment with those references rather than keep local copies or add adapter shims. That means pointing the imports at the new packages, renaming the empty override to onResponse, and calling account.setBalance wherever setAvailableBalance was used.

The null handling stays exactly as it is. org.json returns the literal text "null" for a JSON null, and the existing check maps that case to "0". I only swap the setter name and keep the redundant first assignment and the condition untouched. The override body stays empty, so there is no behavioural change. I still need to confirm that ApiCallback really declares onResponse with that signature, because a mismatch would only show up at compile time. A test should check that a funding entry with availableBalanceNew set to null gives a balance of "0" and that a numeric value passes through unchanged.